The sign-in prompt that appears when a signed-out user taps the favourites button is still built from the old login dialog class. Every entry point should open the same sign-in screen, now a named fragment in the signup package, so behaviour and back handling stay consistent.

In SwitchThunk, the favourites-button path builds a Bundle with "sign_in_nav_type" set to ScreenTarget.FAVOURITES_BUTTON.name(). It creates a LoginSignUpDialog, attaches the arguments, wraps it in a ShowDialogEvent and pushes that onto the holder's PublishSubject. The sign-in screen now lives in com.giphy.messenger.app.signup as LoginSignUpFragment. The other call sites (ClickDispatcher, ConfigurationSupplier, NavigationCallback), ErrorHandlerHolder and the back-key case in DialogKeyListener are moving to that type as well. Leaving this one site on the old class would split the flow across two classes.

The smallest change is to instantiate LoginSignUpFragment here and import it, keeping the same argument key and the same ShowDialogEvent dispatch. I'm not rerouting this site through ErrorHandlerHolder the way some others do, because that would change which event subscribers see. I still need to confirm that ShowDialogEvent accepts the new type. A test should check that tapping favourites while signed out emits a ShowDialogEvent carrying a LoginSignUpFragment whose arguments hold "FAVOURITES_BUTTON".